The Robolectric driver that reads user actions from standard input handles two cases misleadingly. Tapping a disabled view appears to work, and "back" ignores an open dialog or pop-up. A tap on a disabled view should be reported and not performed, and back should close an open dialog or pop-up first, the way a real device behaves.

The driver runs the app from the manifest's launcher activity and takes one action per line from standard input. Its help text says that "tap X" taps the view matched by id name, text or picture, and that "back" is the back button. It mentions no enabled state and no open dialogs. Probably the tap path calls the view's click without checking isEnabled, so a script can move forward past a button the app has not enabled yet. Back probably goes straight to the activity, which skips a visible dialog or pop-up window.

I'll check whether the matched view is enabled. If it isn't, I'll print a message saying the view is disabled, skip the tap, and still print the screen state. For back, I'll first look for a showing dialog or pop-up and dismiss or cancel it. Only if none is open does back go to the activity. I'm keeping this inside the existing commands rather than adding new ones, because the scripts should behave like a person using the device. The help comment needs both notes. A test should pin down that a disabled button is not clicked and that back closes a dialog while the activity stays.